The orders tests cover listing member payment records, opening a record's detail and deleting an order, but nothing checks what happens once the back end has issued an invoice. A member should be able to tap the "已开票" label on a payment record's detail screen and get the invoice file saved on the device, with a toast telling them where it went. I want a test that pins this flow down so that a regression in the download or save path is caught.

The existing tests in TornevelOrdersTest sign in through account and signIn, seed an order with order(acc, "会员", "会员年费"), open TornevelMemberPayRecordActivity and drive the list, but they stop before an issued invoice. Only the test file changes here, so the detail screen probably already shows "已开票" when an order is marked issued and downloads the linked file when the label is clicked. I still need to check which order fields it reads. From the fixture, isticket, ticketStatus and ticketLink look like the right ones, with the link pointing at a file the fake server keeps, such as download/compnochange.docx.

The test builds the pay record list, clicks position 1 (the first row past whatever sits at 0, matching the earlier tests), and starts TornevelPayRecordDetailActivity from shadowOf(a).getNextStartedActivity(). It waits until R.id.ticketStatus reads "已开票" before clicking, because the detail loads asynchronously. After the click it waits for the latest ShadowToast to start with "保存位置:".

Checking only the toast text would let a path that points at nothing pass. So the test takes the path after the "保存位置:" prefix, opens it as a File and asserts its length is greater than zero. That proves real bytes were written, not just an empty file or a message. This needs assertTrue, ShadowToast and java.io.File added to the imports. I use a separate account, "o4", so the test doesn't collide with data from the other tests.